When a servlet wrapped by the service call trace filter calls addDateHeader (or addIntHeader) on its response, the header reaches the client twice. Each header set this way should reach the client exactly once, with a properly formatted date.

The response wrapper in HttpServiceCallEventFactory overrides addDateHeader so it can record the header. It first calls super.addDateHeader, which adds the header to the wrapped response. It then calls addHeader with the formatted date, and the override of addHeader probably also forwards to the wrapped response. The header is therefore added twice. addIntHeader has the same pattern. The fix is to drop the super call and rely on addHeader alone, so the value is both recorded and forwarded once. I prefer this to removing the forwarding from addHeader, which other callers need. The date formatting has to match what the container would write, so the client still sees a standard HTTP date.

In ServiceCallTraceServletFilterTest, the servlet should call addDateHeader("X-Date", 0L). The test should assert that "X-Date: Thu, 01 Jan 1970 00:00:00 GMT" appears, and that its first index equals the last index of "X-Date: ", which proves the header occurs once. addIntHeader would deserve a similar check.